The software license screen no longer builds against the current codebase. It imports classes that cannot be resolved. It declares its lazy intent values and its adapter reference with unclear types. It reads entry properties and a binding view under names the entity and the generated binding do not have, and it fetches the back-press dispatcher through an unclear call. Because of this, users cannot open, fill in or edit software license entries. The screen should compile and load an existing entry's fields, custom fields and recycler correctly, matching what the save path writes.

Today `SoftwareLicenseActivity` imports `df.d_2` and `p.e_2`, which nothing resolves. It declares `hidden` and `entryId` as `h_2`, holds the adapter as `f0_2` and calls `d()` on it, and passes `o()` where the back-press dispatcher is expected. In `setUpViews` it reads `entry.licenseKey`, `entry.username`, `entry.purchaseDate` and `entry.customFields` directly. It also addresses the recycler as `customFieldsRecycler` on `ActivitySoftwareLicenseBinding`. None of these match the types and members the rest of the project exposes, so the activity fails to compile. The three dialog fields also have names like `optionsSheet`, `deleteDialog` and `pickerSheet` that do not describe what they hold.

The fix is to point each reference at what really exists. `LazyKt.lazy` returns `kotlin.Lazy`, and `Lazy` is already imported, so both intent readers become `Lazy`. The class comment warns that `getValue()` results are cast to Boolean and Number, and the save coroutine now does `(activity.entryId.value as Number).toLong()`, so the readers have to keep yielding those types. The adapter is a RecyclerView adapter, so `refreshCustomFields` should hold it as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. The back-press dispatcher comes from `getOnBackPressedDispatcher()`, and the recycler in the binding is `recyclerCustomField`. The two dead imports go.

For the entity, I use `getLicenseKey()`, `getUsername()` and `getPurchaseDate()` instead of field access. Those values probably live behind accessors. The custom field list is `listField`, not `customFields`. `name`, `licensedFor`, `expiryDate` and `note` stay direct reads. I rename the three sheets to `addFieldTextSheet`, `addFieldPasswordSheet` and `addFieldDateSheet` so each says which field kind it adds. Any other place that assigns or reads those fields will need the same rename, and I still need to search for callers.

Setting `customFields` needs a cast. `CollectionsKt.toMutableList` is typed as returning a `List`, but the field is probably declared as `ArrayList`, so I cast the result. The stdlib builds an `ArrayList` here, so the cast should hold at runtime, but it is worth checking. I keep the existing order: the list is replaced first and `refreshCustomFields()` runs right after, because the adapter only sees the new list once it is handed over. A hidden entry keeps the empty initial list and so shows no custom fields. The swipe helper and the RecyclerView setup both take the recycler from the binding, so both need the corrected name.

This has to stay in step with other files. The save coroutine now takes `ActivitySoftwareLicenseBinding` and writes each form field to the column `setUpViews` reads it from: name, licenseKey, username, licensedFor, purchaseDate, expiryDate and note. It passes `customFields.filterIsInstance<CustomField>()`, which fits an untyped `ArrayList`. It also calls `onBackPressed` on the main dispatcher. The click handler now uses `BottomSheetUtils.show`, `maxDateSet` and `dateChangeListener` on the date picker, and a sibling handler drops its own dead imports. My reads must line up with those writes, or an entry will not survive being saved and reopened.

A test should open an existing non-hidden license entry and check that every edit text, both date labels and the custom field list come back populated. It should then save, reopen and confirm the values land in the same views. For a hidden entry, it should confirm the custom field list stays empty and that saving inserts a new row. It should also check that back navigation after save works without a thread error, and that swiping an item in the recycler still fires the configured action.